The exchange mall screen and several list fragments call the HTTP library through cryptic short names such as OkHttpUtils.j().a(this), casts to h, and callbacks typed on b_2. They should use the library's readable public API for cancelling by tag, adding parameters and executing requests. That makes the networking code possible to read, review and keep in step with the library across the app.

Right now the coupon goods list request in ExChangeMallActivity is built with RequestFactory.userRequest(ApiUrls.couponGoodsList) and then chained calls to `a`. One `a` takes the activity as a tag. Several take key/value pairs: userId, page.currentPage, page.pageSize. A final `a` takes the StringResultCallback. The result is cast to `h`, and handleRequest receives a `b_2`. In releaseResources, OkHttpUtils.j().a(this) cancels whatever is pending for this activity. Because every operation shares the same overloaded name, the only way to tell tagging, parameters and execution apart is by argument types. That is fragile and hard to read.

I am mapping each call onto the library's named equivalents. j() becomes getInstance(), and the cancel call becomes cancelTag(this). The tagging `a` becomes tag(this), parameter calls become params(...), and the final call becomes execute(...). The cast and handleRequest use PostRequest and BaseRequest from com.lzy.okhttputils.request. I keep the cast rather than dropping it, because the chain probably returns a base type. The parameter keys and values stay exactly as they are, so the server sees the same request. The same change has to happen in the other fragments that use these calls: MyLearningListFragment, TopicListFragment, MyCourseCollectListFragment and MyCourseWatchListFragment. Any remaining user of the old names needs a look. A check should confirm the list still loads with the same parameters and that leaving the screen still cancels its tagged requests.